Every place in the app that plays a one-shot sound (invitation sent, invite-friend toggle, send message) repeats the same inline anonymous completion listener whose only job is to release the player when playback finishes. This happens in SmugSearchActivity and in several fragments. We want that release-on-completion behaviour defined once and shared, so that the sound code is shorter and every one-shot sound cleans up its player in the same way.

Right now each sound site in SmugSearchActivity creates a MediaPlayer with MediaPlayer.create, attaches a new anonymous OnCompletionListener that calls mp.release(), then calls start and setLooping(false). The same block appears in ContactsFragment, ThreadFragment, InviteFriendsFragment and PopUpFragment, sometimes with the listener attached after start(). Those listeners capture nothing and are identical, so a single stateless instance can serve every player. I'll put a public static final listener, RELEASE_WHEN_DONE, in Utilities, which already holds shared helpers, and import it at each call site. A static helper that creates and plays the sound in one call would remove more duplication. But the sites differ in context (activity vs getActivity()), in the preference check, and in call order, so swapping only the listener keeps behaviour exactly as it is.

The sites do not change in any other way. Call order, the "sound" preference checks and looping stay as they are. A shared instance works here because onCompletion gets the player as a parameter and holds no state. Utilities needs the android.media.MediaPlayer import. A test should check that playing any of these one-shot sounds to the end calls release on that player, as before. It should also check that two sounds playing at the same time each release only their own player.